The themed text button still builds against the old support library and the old theme API, so it no longer fits the rest of the theme widgets. Those widgets have already moved to AndroidX and to the unified ThemeManager listener interface, where callbacks receive the new theme name or night flag. This button should match them. It should get the same color for its color_mode, respect the global custom-font setting, and keep recoloring when the theme or night mode changes. The goal is a project that compiles consistently.

Right now ThemeTextButton extends the support-library AppCompatButton. It registers through ThemeManager.InstanceHolder.INSTANCE and gets its color from ThemeColors.getNormalColor(colorMode), with colorMode defaulting to 5. It uses a custom asset font only when the custom_font attribute is set and ThemeColors.isCustomFontEnabled() is true. Otherwise it falls back to a bold default typeface. Its two callbacks, onThemeChanged() and onNightModeChanged(), take no arguments. The sibling widgets, ThemeEditText, ThemeFloatButton, ThemeCircleView and ThemeFloatExtendLayout, are moving to ThemeManager.getInstance(), to ThemeColorUtils, and to callbacks with parameters, onThemeChanged(String) and onNightModeChanged(boolean). This class will stop compiling against that interface unless it follows.

The fix is mostly mechanical. I import AppCompatButton from androidx.appcompat.widget and register through ThemeManager.getInstance(). For the base color I use ThemeColorUtils.getThemeColor(colorMode), which is what the other widgets use in place of ThemeColors.getNormalColor. The font check becomes ThemeManager.getInstance().isFontEnabled(), the same call ThemeEditText uses. That keeps one source of truth for the font setting, so I don't need to keep a ThemeColors shim around. Both callbacks gain the new parameters but ignore them. The button only needs to re-read the current color, so the bodies just call ThemeColorUtils.getThemeColor(colorMode). They stay final, as before.

Edge cases stay as they are. A null font name still gives bold text, and colorMode still defaults to 5. Whether getThemeColor returns exactly what getNormalColor did for every mode is worth confirming inside ThemeColorUtils. A test should inflate the button and check that its text color equals getThemeColor for its mode. It should also check that the color updates after a theme change and after a night-mode change, and that the typeface is bold when fonts are disabled.